The dashboard has to show today's unlock count, the badge comparing it to the usual, and today's sessions, and these should update live as unlocks are recorded. The repository can only compute today's figures as a one-off read, so the screen would go stale until reloaded. Today's stats are needed as a stream that recomputes whenever stored unlocks change, with the day and time taken from the app's clock so tests can control them.

Right now the repository computes a DayStats with a single suspending query through performSuspending. It loads unlock events from the start of the day seven days back, splits them at today's day start into today and before, and passes both to TimeUtils.computeStats along with now and the zone. I want the same result as a Flow. The DAO is gaining observeSince, a Room flow over the unlock_event table, so I can map its emissions and keep the partition and computeStats logic unchanged. Taking a Clock rather than bare millis and a zone lets the dashboard test drive it from the container's clock.

One subtlety is when the clock gets read. The seven-day lower bound is fixed when the flow is built. The current time and today's day start are read again on every emission, so an unlock arriving after midnight falls into the new day. Because the window was set earlier, "before" can grow slightly past seven days for a long-lived collector, and that is probably fine. I also need the map import. A test should save several unlocks now plus one just before today's start and expect only the current ones to count, which is what the dashboard test does.